The app's Kotlin code still uses Java-style getter and setter functions for the init config and the stored preferences, such as getInitConfig and setInitConfig. Callers have to read `getInitConfig()` where Kotlin would use a plain `initConfig` access. This should become idiomatic Kotlin property access throughout, and the caching and persistence behaviour must stay exactly as it is.

Today DakarApplication keeps a private `initConfig` field. `setConfig` ignores a null argument and otherwise stores the value both in that field and through `PreferenceUtils.setInitConfig`. `getInitConfig()` fills the field from `PreferenceUtils.getInitConfig()` when it is null and returns it, so it can still return null if nothing was ever stored. I want callers to read `app.initConfig`, so I am turning the getter into a read-only `initConfig` property. The backing field needs a different name, so I am calling it `cachedConfig`. Making it a public `var` would let callers bypass the rule that a null is never written, so `setConfig` stays a function. The lazy reload after a process restart works as before, and I am updating the onCreate comment that mentions getInitConfig.

PreferenceUtils gets the same treatment, with `initConfig` as a var property, so `setConfig` writes `PreferenceUtils.initConfig = config`. DakarApi and the fragments and adapters that read the config have to switch to property access too. Other callers probably need a look as well. A test should check three things: a null passed to `setConfig` leaves the cached and stored copies alone, a cleared cache reloads from preferences, and the property returns null when nothing is stored.